In the music playback service, the flag that says whether a fresh track is being requested goes by unclear names. The play method's parameter is `isnewMedia`, and the PLAY broadcast handler stores the "newmedia" extra in a variable called `b`. This makes the handler hard to follow. Both should use one clear, consistently cased name, and playback behaviour should stay exactly the same.

The PLAY branch of the receiver reads the "newmedia" boolean extra, which defaults to true, into a local called `b`. It resets the player when `b` is true, in that case also reads the path, the fromanaly flag and the start time, and finally calls `play(b)`. Inside `play`, the parameter is `isnewMedia`. When the service is paused and this is not a new track, it calls `player.start()`. The logic is fine, but `b` says nothing, and the parameter's odd casing breaks Java camel case. A reader has to trace back to the extra key to see what the flag means.

I'll rename the parameter to `isNewMedia` and give the local the same name, so one meaning carries through from the broadcast into `play`. The extra key "newmedia" stays as it is, because senders elsewhere probably depend on that string. Merging the two back-to-back `if` blocks is tempting, but it is a separate concern, so I'll leave it. This is purely a rename: the two branches, the default value and every call stay as they are. Beyond a compile, the only check worth making is that a paused, non-new PLAY still resumes and a new one still resets.